The LoginTC settings validator is hard to read. Its isValid method works with one-letter locals: p for the app config, h for the HTTP proxy settings and t for the HTTPS trust settings. These names are then used again far down the method, in the null checks that decide which constraint violations to report. A reader has to keep scrolling back to recall what each letter means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The sibling validator runner is getting the same tidy-up.

Today isValid receives the AppConfig as p and pulls settings.httpProxy into h and settings.httpsTrust into t. When the guard from ConstraintValidatorRunner.getGuard() is non-null, it converts each one to its configuration object only if the value is non-null. When the guard is null, it converts each one without a null check. It then passes p.logintc.apiHost, p.logintc.apiKey and the two converted configs to loginTCService.createExchange. Further down, h and t come back in the checks that decide whether to add violations on particular property nodes. The logic is fine. The problem is only that single letters tell the reader nothing that far from where they are declared.

I'm renaming p to appConfig, h to httpProxy and t to httpsTrust, matching the field names they come from. httpProxy matches the local type name HttpProxy, which Java allows. The fully qualified com.zenmetor.ubiquitous.config.HttpProxy used for proxyConfig is already written out, so there is no clash. I considered also rewriting the duplicated guard branches into one expression. I'm leaving them alone: when the guard is null the code calls the conversions with no null check, so merging the branches would change behaviour, and this is meant to be a pure rename. The message indexes and property node order stay untouched as well.

All uses of the old names have to be caught, including the later null checks before the messages[6] and messages[3] violations. The compiler will flag any that are missed. No new test is needed. The existing validator tests should pass unchanged, which confirms the same violations are still produced for null and non-null proxy and trust settings.